FocusAnimationJob no longer fits the shared Job base class. It still overrides cancel/pause members the way the base used to declare them, it types fragment as nullable, and it logs through getLabel(), so it stops building alongside the other job types. It should be brought in line with the base contract the other jobs are adopting. Its behaviour should stay the same: always cancellable, never pausable, tied to its fragment id, with the same log messages.

Right now FocusAnimationJob keeps canBeCancelled (true) and canBePaused (false) as private vals. It exposes them through final overrides of isCancellable and isPausable, and it overrides fragment as String?. Its execute and clearCoroutineJob log with getLabel(). The sibling jobs, DatabaseQueryJob, ImageLoadingJob and CacheManagementJob, are moving the same way. They override canBeCancelled and canBePaused directly, return a non-null String from fragment, and read label as a property. So the Job base class probably now declares those flags as overridable properties, makes fragment non-null and offers label in place of getLabel(). This class has to follow, or its overrides point at members that no longer exist.

I make the two flags overrides and keep their values. I tighten fragment to String, which is safe because fragmentId is a non-null constructor parameter. I swap every getLabel() call for label. I keep isCancellable and isPausable as plain vals backed by the flags, because existing callers may still read them, as ImageLoadingJob also does. They can no longer be overrides, so the final modifier goes. I could drop them outright, but whether anything still calls them needs a look first. The doc comment's claim that the flags are fixed no longer holds, because the overriding vals are not final and a subclass can override them. The execute flow itself does not change: notifyComplete runs only when performAnimation finishes normally, and failures are logged and rethrown.

A test should check that canBeCancelled and isCancellable are true, and that canBePaused and isPausable are false. It should check that fragment returns the constructor id. It should also check that notifyComplete runs once on success and not at all when performAnimation throws, with the same exception rethrown.